Applying a frame configuration has no test, and the frame setup code is being moved onto readable accessors of the frame UI and asset models. I want a test proving that a configuration read from a plain map produces the expected editor state. The frame list must start with the "none" entry, followed by the configured frame with its name. The options must appear in the order given. The frame asset must be registered with its scale, layout orientation and image groups, and unset groups must stay empty. Without this, a regression in frame handling would go unnoticed.

The frame setup in FrameClass.applyOn currently reaches the UI model through unclear delegate calls, such as frame.u.g(frame, UiConfigFrame.x[0]) and frame.v.g(frame, UiConfigFrame.x[1]), with unchecked casts. It also tries to seed its asset storage from DefaultFrames and swallows NoClassDefFoundError. I am switching that to frame.frameList, frame.optionList, getSettingsModel(AssetConfig::class.java) and findById. The default frame pack is not in the build, so the storage stays empty and every configured item takes the path that builds a new FrameAsset from its fields. Nothing checks that path today, so I want a test before relying on it.

I drive the test through ConfigLoader.ObjectReader(FrameClass::class.java).readObjectMap and not by filling a FrameClass by hand. That way the map conversion is covered as well. This includes the "vertical-inside" layout string, the "stretch" tile mode, a Double relativeScale that must end up as the Float 0.2, and the URI strings. I use the identifier "wood" because it matches nothing in the empty default storage. Image groups are required on that path, so I give one top group with a mid image.

After applyOn on a fresh SettingsList(EditorType.PESDK), the test should check several things. The frame list identifiers must be exactly "imgly_frame_none" then "wood", and the second entry's name must be "Wood". The option ids must come out as 3 and 4 in the order of "width" and "opacity", so the test also fixes that ordering. From AssetConfig, the asset looked up by "wood" must have scale 0.2, Orientation.VerticalInside, and a top group with TileMode.Stretch and the file:///top.png source. The left group must be null, since it was never configured. The test needs imports for FrameAsset, Orientation, TileMode, AssetConfig and UiConfigFrame. FrameClass is internal, so the test probably has to stay in the same module's test sources.